The wrong-PIN count on the PIN entry screen is kept only in memory, so it starts over at every restart of the app or re-creation of the screen. The limit of ten wrong tries before the user is logged out therefore does not hold across sessions. The count is also never cleared after a correct PIN. The count should carry over between launches and keep showing the running number in the alert. It should start again from zero only after a correct PIN, a successful biometric unlock, or a logout.

Right now `EnterPinCodeFragment` holds `countEntry` as a plain field. `checkPinCodeWithPref` increments it on each mismatch. When it reaches exactly 10, the fragment calls `logout()` and shows the `PincodeDidNotMatch_Max` toast. Otherwise the alert shows the count. Because the field lives only as long as the fragment, a new launch starts at zero. Nothing resets it on a match, as the comment admits.

I'll add a `PIN_CODE_ATTEMPTS` entry to `SharedPrefsKeys` and keep the count there through `prefsHelper`. In `onCreateView` I read it with a default of 0, and I write it after every failed try. On a PIN match I remove the key. I also remove it on biometric success, but only for `PinCodeAction.DEFAULT`, the one case where that path opens the app. In `LoginViewModel`'s logout cleanup I remove it next to `PIN_CODE`, so a fresh login starts clean. I still need to confirm that the fragment's own `logout()` ends up in that cleanup. I'll loosen the check from `== 10` to `>= 10`. A stored value could already be at or past the limit if the process died between the write and the logout, and an exact match would then never fire again.

The test should set up a PIN and restart. Two wrong PINs should show ": 1" and ": 2". After another restart, the next wrong PIN should show ": 3", which proves the count carried over. The correct PIN should then open `MainActivity`, and after one more restart a wrong PIN should show ": 1" again, which proves the count was cleared.